In the login account screen, the LiveData observers for the account lookup, user info and login settings are tied to the fragment instead of its view. When the view is destroyed and recreated, such as on back navigation, observers pile up and handlers fire more than once or touch a dead view. Each should fire once per live view.

In onViewCreated, LoginAccountFragment subscribes to mLoginViewModel.lookUp, userInfo and mLoginSettingData, passing `this` as the lifecycle owner. The fragment's own lifecycle outlives its view. When the view is torn down, for example when the fragment goes on the back stack, and later rebuilt, onViewCreated runs again and adds a fresh FunctionObserver wrapping a LoginAccountObserver while the old one stays registered. The result is duplicate callbacks, and probably callbacks that reach view references from a destroyed view. The view model is shared across the activity, so these LiveData outlive the fragment, which makes this worse.

The fix is to pass viewLifecycleOwner for all three subscriptions. The observers are then removed when the view is destroyed and re-added cleanly. I could instead remove them by hand in onDestroyView, but the lifecycle owner does that for free. The observer arguments stay the same. Sibling login fragments probably have the same pattern and should be checked. A test should recreate the view and assert that each LiveData emission reaches its observer exactly once.